Every activity that reads or writes the ad-consent and rating preferences opens them with a bare 0 as the mode argument, and MainActivity needs a comment to explain that 0 means private. This is easy to misread and not self-documenting. The mode should read as the named private mode everywhere, with behavior, file names and keys unchanged.

Today MainActivity opens PREFS_NAME with mode 0 in onCreate and again in both branches of the consent-form listener, which write PERSONALIZED_ADS_KEY as false or true. A comment explains that 0 is MODE_PRIVATE. That comment exists only because the literal hides its meaning. The same literal appears in AdLoadingActivity, ImageProgressActivity, ImageLoadingActivity (which also uses it for RATING_PREFS_NAME) and SplashActivity. I want MODE_PRIVATE named at each call site. It is the constant Context defines for 0, so the file each screen opens and the way it is opened stay the same. Only readability changes.

In MainActivity I keep the note that the consent listener writes to this same file and key, because it still tells the reader something. I drop only the clause about mode 0, now that the constant says it. AdLoadingActivity's comment gets the same trim. Nothing else moves: PREFS_NAME, PERSONALIZED_ADS_KEY, the default of true, and the synchronous commit() calls stay as they are. The constant resolves through the activity's Context inheritance, so no import should be needed. There is no logic to test. A smoke check that a consent choice saved in one screen is still read by the next, and that the rating flag still persists, covers it.